Chart types are compared against bare integers such as 14 throughout the layer, grid and axis code. That makes it hard to tell which chart a branch is for, and easy to type the wrong number. The comparisons should name the chart type they mean, with behavior unchanged.

In ChartLayer the row-label type is picked by checking whether core.getChartType() equals 14, the candle chart. Candle charts expect a row label column of type 3 and every other type expects type 2. The logic is correct, but the magic number says nothing to a reader. The same pattern appears in TwoDGridLayer, SetAxis3D and the chart core, where 0, 1, 5, 6, 7, 8, 9, 12 and 14 to 18 stand for column, bar, bubble, scatter, heat map, candle and their stacked and 3D variants. I will use the named constants in com.lorvotor.ultrachart.shared.styles.ChartType rather than define local ones, so every file refers to one shared definition.

The switch cases in TwoDGridLayer need compile-time constants, so the ChartType fields must be static final primitives equal to the old literals. That still needs a look. Each file needs the import. A rendering test per chart type, candle in particular, should show that the row-label type and axes are unchanged.